Sharing a tree image from the down-tree screen can crash when the media store does not accept the image and gives back nothing instead of a content URI. The share should still open, just without an attached image, the same way it already does when the file is missing.

In TreeDownActivity the share code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that on sendIntent as EXTRA_STREAM. insertImage can return null when the media store takes no copy. The only thing caught is FileNotFoundException, so a null result reaches Uri.parse unchecked, which probably throws and ends the share with a crash. The intent is built to carry on without a stream when the file is missing, and a null result should end the same way.

I'll keep the result in a local string and call putExtra only when it is non-null. I'll also extend the comment to say null means no stream. Wrapping the call in a broader catch would also hide unrelated failures, so an explicit check is cleaner. TreeAllActivity, RingAllActivity, TreesAllActivity and TreeAll3DActivity use the same insertImage-then-parse pattern and get the same guard. A test should check that a null insertImage result leaves the intent with no EXTRA_STREAM and no exception.